On the reset password screen, the analytics events for tapping reset and for viewing the screen ("527" and "291") take their category from the activity itself. They should use the same onboarding category as the rest of the onboarding flow, so that these events are grouped consistently in reporting.

In RecoverPasswordActivity, both showResetPasswordTrackingEvent (event "527", action CLICKED with a TYPE parameter) and the screen event "291" for AnalyticsScreen.RESET_PASSWORD call getAnalyticsCategory() when building PPAnalyticsEventKmm. That method is probably inherited from PregnancyActivity and may not know about the onboarding context. I will switch both calls to onBoardingAnalyticsCategoryProvider.resolveAnalyticsCategory(). The activity must hold that provider, probably through injection, so I need to check that the field exists and is initialised before these events fire, especially the screen event.

I am keeping the fix limited to the category argument. The screen, action and parameters stay exactly as they are. I am not changing getAnalyticsCategory() itself because other screens may rely on it. A test should check that both events carry the category returned by the provider, both when the screen is opened from onboarding and when it is opened from elsewhere.